In MainActivity several private methods have names that say nothing about what they do. keepScreenOnIfNeeded only sets up the bottom navigator and its shadow, clearKeepScreenOn initializes Umeng and the share platforms, keepScreenOn requests the user's info, and reserved applies the saved push switch. None of them touches the screen-on flag. Anyone reading onCreate-style setup or initView gets the wrong idea of what happens at startup. The methods should carry names that match their behaviour, with the same behaviour as now, so the startup sequence reads correctly.

Right now the startup path in MainActivity calls loadSiteInfo, then clearKeepScreenOn, then reserved, reports the login, reads the theme, runs initView and requestAppAd, then calls keepScreenOn and presenter.userLocalData(false). Inside initView, after the pager adapter and page listener are set, keepScreenOnIfNeeded is called, and the comment beside that call ("是否显示导航栏") already says it is about the navigation bar. The bodies make the real roles plain. One checks appTheme.getFootAcr() for the bottom shadow. One calls UMConfigure.init and sets up QQ/WeChat. One builds UserInfoParams for presenter.userInfo. One reads the PUSH_SWITCH preference. The screen-on names and "reserved" are misleading, and it is unclear where they came from.

I am renaming each one after what it does: initNavigator, initUmengShare, requestUserInfo and applyPushSwitch. I am updating every call site in this file, and I am not moving or reordering any calls. I thought about inlining the small ones into the setup method, but keeping them as separate methods keeps the diff narrow and leaves the existing Javadoc comments ("初始化友盟及第三方分享平台", "获取用户信息") sitting on the right methods. The same misleading names appear in SplashActivity and ShortVideoSingleDetailActivity, where they mean different things. I am renaming those in the same pass so the bogus names no longer suggest a shared screen-on helper. In the short video activity that includes the comment in initData that refers to the old name.

All of these methods are private, so nothing outside the file should break. Still, I should search the project for any remaining reference, including reflection or string lookups, which are probably absent. Behaviour must stay identical, so there is nothing new to assert. A smoke check is enough: MainActivity still starts, Umeng still initializes, the push switch is still honoured, and the user info request still goes out once.